Request codes for permissions and activity results are hard-coded as bare integers such as 8, 19, 20, 24, 32 and 33 across the job and boss modules. A sender and its handler can silently drift apart. The codes should live in one shared place so pairs always match and collisions are visible.

In JobUserVM, the method that checks read and write permissions calls PermissionUtils.checkAndRequestMorePermissions with a literal 8 when permissionList is non-empty. Otherwise it calls showPop. The result is handled in JobUserActivity.onRequestPermissionsResult, which also compares against a literal 8. JobInviteActivity uses 8 the same way. Nothing ties these numbers together except comments, so changing one end breaks the flow without any warning. Similar pairs exist for sign-in (33), education (19), work experience (20), position detail (24) and resume info (32).

I'll name each code in the shared common module's MyConfig and import it in every sender and handler. Then both ends refer to the same value by name. I'd rather use one central holder than per-class constants, because the codes cross class and module boundaries. I'll keep the current values, so behaviour doesn't change. The remaining senders and handlers that aren't converted yet still need a check. A test should confirm that each request path still reaches its matching result branch, for example that the read/write permission result reaches the pop-up or the denial toast.